Several view and presenter methods in the detection settings, time period, detection area and SD record screens have parameter and local names that say nothing or mislead. One is `debug` for the selected sensitivity level, another is `level` for an area label. Others are `i`, `str`, `txt`, `j`, `k`, `isNot`, `list`, `timeTpe` and `starHour`. Anyone reading or changing these screens has to work out what each value is. Rename them so each name says what it holds. Behaviour must stay exactly the same, and no public method names change.

In the detection-settings activity, `showSensitivityAdjustmentSetDlg(final int type, int debug)` uses `debug` to decide which of the high, middle and low icons shows as selected. If it is 0, high is selected. If it is 1, middle is selected. Any other value selects low. The name `debug` suggests a diagnostic flag, not the current selection, so it should be `select`. The comments that mention "debug" need to say `select` too. Otherwise they would point to a name that no longer exists.

`setMotionDetectionAreaTxt(String level)` takes the text shown for the motion detection area, so `level` is simply wrong; `area` fits. The two jump methods build an `Intent` called `i`. That is harmless, but `intent` reads better and does not shadow any loop-style index.

The same kind of problem runs through the related classes, so I'll fix them together. In the time-period activity, `showWeekSelecctDialog(List<HXTimePeriodWeek> repeat)` gets `weeks`, and `setRepeatWeeks(String str)` also gets `weeks`. `setStartTimeTxt(String txt)` and `setEndTimeTxt(String txt)` get `startTime` and `endTime`. In the time-period presenter, `onClickChooseTime(int timeTpe, String starHour, String startMins)` is misleading because the same hour and minutes are used for the end time as well. They become `type`, `hour` and `minutes`. Its comment that the type argument is unused has to follow the new name. In the detection-set presenter, the `list` of week shorthands becomes `weekShorthands`. The detection-area presenter's `onNotify(int code, int j, int k, Object message)` gets `messageID` and `result`. The SD record contract and activity change `isNot` to `isNotExist`.

I'm only renaming parameters and locals, not methods. Java does not tie parameter names to overrides, so the interfaces and callers do not strictly need to change, and no other call site is affected. I'll still rename the parameter in the SD record contract's `isShowSDCardNotExistView` so it matches its implementation. The other contract interfaces probably declare these methods with their own parameter names. I should check them and align them where they are out of step. I'm leaving the misspelled method name `showWeekSelecctDialog` as it is, because changing it would reach into the contract and presenter callers.

The edge cases are about not changing behaviour by accident. In `onClickChooseTime`, the new local `hour` must not clash with the fields `startHour` and `endHour`. The assignments `startHour = hour` and `this.endHour = hour` must still target the fields. The early return when `curTimeType == -1` stays. In the sensitivity dialog, the `select == 0` and `select == 1` branches must keep the fallthrough-to-low behaviour.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. Calling the sensitivity dialog with 0, 1 and 2 should still mark high, middle and low. Choosing a time after `onClickSetTime` should still set the start or end text as "hour:minutes". Beyond that, a clean compile is the main check.